FileUploadRequest refers to its null checks and Volley response types through short, unclear names such as nf.j_2, g3.q and g3.l_2. They should use the real Kotlin and Volley names, so the upload request reads clearly and matches the sibling request classes.

In FileUploadRequest, both the o() header override and the u() response override first check the activity's session for null through nf.j_2.b. u() also checks the application context through nf.j_2.d, with the message "getApplicationContext(...)". Its signature takes and returns g3.l_2 and g3.q<g3.l_2>. Nothing in the names tells a reader that these are Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue, or Volley's NetworkResponse and Response. The sibling requests (BankRequest, NomineeRequest, ContactVerificationRequest) are moving to those real names too, so this class should match them.

I am replacing names only. The checks, the message text, the call to CommonUtils.processResponse, and the header building stay as they are. I use fully qualified names rather than imports, like the sibling requests. The one risk is the override: u() still has to match the superclass signature once the class header and other classes are renamed. That probably needs a look at the class declaration above this method. A test should confirm that a null session still throws, and that every response still passes through processResponse before the superclass parses it.